The time picker test and the map test each declare an identical nested Host activity. It is an AppCompatActivity that implements ResultCallback and records the Bundle and result code it receives. The copies can drift apart, and any new dialog test would need a third one. The tests should share a single result-receiving host activity instead.

TimePickerFragmentTest has a nested Host that extends AppCompatActivity and implements ResultCallback. It stores data and code in onResult, and show() builds it with Robolectric.buildActivity. MapTest has the same class, which it passes to showNavigationDialog, searchDialog and searchAndPick. Both tests already extend TestSupport, so I'll move one copy there as a public static nested ResultHost and make its fields public. That keeps them readable from tests in any package, whereas package-private fields only work while every test shares a package. Instead of importing the support and ResultCallback types, TestSupport can use fully qualified names, which keeps its import list untouched.

In this file the nested Host goes away, along with its AppCompatActivity and ResultCallback imports. The host field becomes a ResultHost, and show() builds ResultHost.class. Assertions that read host.data and host.code keep working because the names and behaviour stay the same. MapTest needs the same treatment in its signatures and local variables. This is pure test refactoring, so the existing assertions on returned times and picked places should pass unchanged against the shared host.